The lineup prediction screen subscribes to several reactive streams when it is set up. One drives the poll colour of the next/save button, two drive the footer count and formation labels, and one updates row layouts. None of these subscriptions are ever cancelled. After the activity is destroyed, emissions can still reach its views and callbacks, and the activity itself is kept alive longer than it should be. Every stream the screen starts should stop when the screen is destroyed, so it no longer leaks or updates dead views.

Right now each stream in LineupPredictionActivity ends in a bare `subscribe(...)` call. That covers `PollColorLambda` with `IgnoreErrorLambda`, the count and formation label lambdas, and `RowLayoutUpdater` with `NoopErrorLambda`. The Disposable each call returns is thrown away. The subscribers capture views, the binder and the action listener, so for as long as an upstream stays live the activity can't be collected. Lifecycle events like rotation then pile up more and more subscriptions. Some of these streams are scheduled on `SchedulerProvider.io` and observed on the main thread, so a late emission can touch views of an activity that is already gone.

I'll give the activity one CompositeDisposable and add each returned Disposable to it. Every chain is built with safe calls, so `subscribe` may return null. Wrapping the add in `?.let` keeps the null case harmless. One field kept for each subscription would also work, but there are four of them, two sit inside a loop or block, and more may follow, so a single container is simpler. I'll release it in a new `onDestroy` override. I'll use `clear()` instead of `dispose()` so the container could be reused. I'll clear it before `super.onDestroy()` so nothing arrives while the base class tears down. Stopping in onPause/onResume would be wrong, because the subscriptions are made in setup and not in onResume.

A test should start the activity, destroy it, and then push values into the source observables. It should check that the labels, the button and the row layouts no longer change, and that the activity isn't held by the sources anymore.